Several feed screens, FeedActivity among them, configure the status bar and mount their fragment using bare integer literals. These are 67108864 for the translucent-status window flag and 16908290 for the content view id. Comments are the only thing that explains them, so a reader can't tell what a call does without looking the numbers up. Replace these literals with the platform's named constants so the code reads clearly and can't silently drift from its comments.

In FeedActivity's onCreate, API 21 and up clears window flag 67108864 and adds Integer.MIN_VALUE before setting the status bar colour. API 19–20 only adds 67108864. The fragment transaction then replaces view 16908290 with the feed list fragment. Comments say 67108864 is FLAG_TRANSLUCENT_STATUS and 16908290 is android.R.id.content, but nothing in the code enforces that. I'll switch those call sites to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and android.R.id.content, which needs a WindowManager import. Once the code is self-describing, the comment that existed only to decode 16908290 can be cut down. These are compile-time constants with the same values, so behaviour is unchanged. The same two literals appear in GoodsFeedActivity, and 67108864 appears in FeedListActivity, so they get the same treatment.

I'm deliberately limiting the scope to these two constants. Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), the -2147483648 in FeedListActivity, and the 1280 passed to setSystemUiVisibility could also be named. The risk is that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the View.SYSTEM_UI_FLAG_* constants may not be available at the compile SDK, or may need lint handling. They probably deserve a separate look. Since the resulting bytecode is identical, there is no runtime behaviour to test. A build is enough, plus a quick check that the status bar still turns transparent on API 21+ and translucent on 19–20, and that the feed fragment still fills the content area.